The Facebook login wrapper refers to the Facebook SDK through short names whose meaning is unclear: types such as f_2, h_2, o_2, e0_2 and k_2, and calls such as i_2.B(), i_2.V(...) and LoginManager's l(...). They probably do not resolve against the published SDK, so the class is hard to read and cannot be built or upgraded cleanly. It should use the Facebook SDK's documented public API while keeping login behaviour unchanged: read-only public_profile permission, the stored Facebook id, reporting results through the callback, and toggling automatic app-event logging.

Right now FacebookLogin builds a callback manager with f_2.a_2.a() and registers an anonymous h_2<LoginResult> with LoginManager. On success it reads the current profile through o_2.b() and stores its id, obtained from c(), in the facebookId AtomicReference. If no profile is available yet, it creates an anonymous e0_2 whose overridden b(old, current) repeats the same lookup. Errors arrive in a(k_2), which reports false to the LoginCallback. Login starts with LoginManager.getInstance().l(activity, ["public_profile"]). The SDK version is logged through com.facebook.i_2.B(), and the auto-log toggle calls i_2.V(enabled).

The problem is that none of these names tells a reader what it is, and they probably do not match the Facebook SDK we link against. Any build against the real SDK, or any SDK upgrade, gets stuck on this class. The same problem shows up elsewhere. The analytics code calls remoteConfig.t(...) and h() where it means setDefaultsAsync and fetchAndActivate, so this belongs to a wider cleanup.

I map each name to the public API by what it does at its call site. The callback manager is CallbackManager, created through CallbackManager.Factory.create(). The login callback is FacebookCallback<LoginResult>, and its error method is onError(FacebookException). The profile is Profile: getCurrentProfile() and getId(). The tracker is ProfileTracker with onCurrentProfileChanged(Profile, Profile). The login call is logInWithReadPermissions, since only public_profile is requested. On FacebookSdk, getSdkVersion() logs the version and setAutoLogAppEventsEnabled(enabled) sets the toggle. I could keep thin local aliases or wrappers around the unclear names instead. That would leave the dependency on names the SDK probably does not export, and it would add indirection for nothing. Switching the imports and calls directly is the smallest honest fix.

The control flow has to stay exactly as it is. AdSettings.setDataProcessingOptions with "LDU" remains. The null-profile fallback still has to go through a ProfileTracker. Because ProfileTracker starts tracking when it is constructed, the anonymous instance works as it did. I still need to check whether the code further down in that branch stops tracking once the id arrives, and whether onCancel is declared with the matching public signature. Any override that keeps an unclear method name would fail to compile, since its @Override annotation matches no method in the supertype. The cast of context to Activity for the login call stays, so a non-Activity context fails the same way it does today.

Beyond this class, the rest of the project needs the same treatment. The Remote Config calls in Analytics need it, and probably other wrappers that call SDKs through similar names do too. The build has to depend on the real Facebook SDK artifacts that export these classes. Any call site that reaches into the unclear com.facebook names directly also needs a look.

A test should pin down four things. First, the class compiles against the public SDK with every override actually overriding. Second, a successful login with an available profile stores getId() in facebookId and reports true. Third, a successful login without a profile still gets its id once the tracker fires. Fourth, onError reports false. It should also check that setAutoLogAppEvents passes its flag straight through to FacebookSdk.